Grid and list adapters build their cell layout params with a bare -1 for the width. A reader has to know that this value means MATCH_PARENT, and one cell even needs a comment to say so. The code should state the intended "fill the parent width" directly, so it stays readable and is harder to get wrong.

In SelectableImageAdapter, the view-creation path sets new AbsListView.LayoutParams(-1, thumbnailSize) on each new cell, with a comment explaining that -1 is MATCH_PARENT. MediaGroupAdapter does the same with itemHeight. The behavior is correct. The cost is readability: the literal hides the intent, and a comment has to stand in for the name. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead. That is the named constant for the same value, so it's a readability fix with no behavior change. I'll trim the comment so it only says the cell fills the column width and is thumbnailSize tall.

Both files need ViewGroup imported if it isn't already. Other adapters in the project probably use the same -1 pattern and deserve a look. The height argument and the set-only-on-creation logic stay as they are, so the existing comment in MediaGroupAdapter about reused views keeping their old height still holds. No new test is really needed. At most, existing tests should confirm that cells still report MATCH_PARENT width and the configured height.